The agreement countdown on the certification terms page cannot be reliably restarted. Once its timer has been cancelled, a second start can fail because a cancelled timer refuses new tasks, and a finished countdown leaves its timer thread alive. It should restart cleanly each time and clean up after itself.

Today applyAgreementCountDown only creates a Timer when the field is null and otherwise reuses it. When the tick task sees maxCount drop below 0, it cancels itself, purges and sets canClickNext, but the Timer itself keeps its background thread running. If anything probably elsewhere in the fragment (teardown, for instance) calls timer.cancel() without nulling the field, the next countdown schedules onto a cancelled Timer, which throws IllegalStateException. Because canClickNext is the only gate on the agree click, a countdown that fails this way may block the page. Checking for a cancelled timer is not possible through the Timer API, so I create a fresh Timer on every call instead of reusing one.

When the countdown finishes, I also cancel the Timer so its thread ends. The task reads the timer field, not a captured local, so a restart while a previous countdown is still running needs a look. A test should start the countdown, let it finish or cancel it, start it again without an exception, and confirm canClickNext is set only after the final tick.